The class list screen resets its today, this-week and later group headers in three places: after a page loads, after a lesson is cancelled, and after a leave request removes a row. Each place repeats the same six field resets, and they can drift apart. The class-tap callback also repeats the whole "hide the view and open the class screen" block in both its failure and error handlers. I want each of these written once, with no change in behaviour, so a later edit to the header grouping or to how a class opens happens in one spot.

Today `loopDataAllList` walks `dataAllList` and records the first today, this-week and later rows as group headers. It only sets a header when its flag is still false, so stale ids from an earlier pass survive unless the caller first clears `isTodayVisible`, `isWeekVisible`, `isFutureVisible`, `todayPeriod`, `weekPeriod` and `futurePeriod`. There are three callers: the page-load response handler, the cancel handler after `dataAllList.remove(position)`, and the leave-success handler when `isIsAllLeave()` is true. Each writes out the same six assignments by hand. Nothing is broken yet, but if someone adds a seventh group field or a fourth caller, one copy could easily be missed, and headers would quietly point at removed lessons.

I'll pull the six assignments into one private helper next to the flag declarations and call it from all three places. I'll also update the Javadoc on `loopDataAllList`, which warns that callers must reset the flags, so it names the helper. An obvious alternative is to have `loopDataAllList` reset the fields itself. I'm not doing that. In the page-load path the reset happens right after `dataList = response.getData()`, before the null and size checks, so it runs on every branch. Whether every one of those branches goes on to call `loopDataAllList` still needs a look. Moving the reset inside the loop could leave old header ids in place on a branch that skips the loop. A separate helper keeps the timing exactly as it is now.

The second piece is the tap callback that opens a group class. Its `onFailure` and `onError(Call, Exception)` overrides have identical bodies. Each hides `clickView`, picks `GroupClassAuditActivity` or `GroupClassActivity` from `isAudit`, puts `periodId`, `teacherId`, `teacherName`, `awardStar` (via `getConfigStar`) and `classType` as extras, and starts the activity. I plan to drop the `onError` override and keep `onFailure`, with a short comment saying the error path reaches it too. This only holds if `ModelCallBack`'s own `onError` forwards to `onFailure`. I need to confirm that in the base class before removing the override. If it doesn't forward, a network error would stop opening the class, and the fallback would be a shared private method instead.

I'm leaving the other behaviour alone. The loop's rule that today is checked before week stays as it is, and so do the skipping of rows whose dates fail to parse and the `adapter.initData(false)` calls after each recompute. The empty-list handling that follows the removals is also unchanged. No other file needs to change, since the helper is private and the callback interface keeps the same methods.

One edge case is removing the row that currently heads a group. After the reset and the new pass, the next matching row should become the header, or the group should vanish if none is left. That was true before, and the helper keeps it true because it clears the same six fields in the same order relative to the loop. Another edge case is a page response with null or empty data. The reset still runs before those checks, as it does now.

Tests should pin down three things. First, after cancelling or fully taking leave on the lesson that heads the today group, the header moves to the next today lesson. Second, after loading another page, the headers are recomputed over all loaded rows and not kept from the first page. Third, for the tap callback, both a failure and an error hide `clickView` and start the right activity for `isAudit` with all five extras set.